The test helper that drives screens, `Host`, also knows how the app renders toasts. It digs the message out of the latest Robolectric toast through the app's custom `textview_toast` view. Reading what the user was told is a question about the UI, not about driving interaction or the mesh. That lookup should live with the other UI-reading helpers, so that `Host` stays focused on clicks, drags, waiting and the looper.

Right now `Host.toast()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it finds `R.id.textview_toast` in the toast's view and returns its text. That method is the only reason `Host` imports `TextView`, the app's `R` and `ShadowToast`. Every other helper in it acts on the app: clicking, dragging, waiting. I'm moving the lookup onto `Ui` as `Ui.toast()`, keeping its behaviour the same, including the null result when no toast has been shown. I'm deleting it from `Host` rather than leaving a forwarding method, because two names for one thing would drift. Before that I need to confirm that `Ui` exists in the same test package and already has, or can take, the `R` and `ShadowToast` imports.

Every caller has to move with it: the light-sensor delete and learning tests, nearby equipment, the 2-channel dimmer, RGB, new-device association and the socket tests. Some callers compare inside `Host.await` lambdas. Those keep `Host.await` and only swap the toast call, so their polling stays the same. No new test is needed. The existing assertions on exact toast strings, and the `startsWith("D350B")` check, will show whether the moved helper still reads the same view.